The isolated chat module no longer compiles against the updated dependencies it relies on. The timeline gesture settings now use new names for swipe, double-tap and long-press. The auto-translate availability check is now a call instead of a property. Chat configuration needs to build again. Swipe-to-reply, double-tap reactions, the long-tap menu and translation gating should keep working as before for embedded chats.

Right now IsolatedChatModule maps isolatedChatConfig.timelineGestureConfig into the chat config through isSwipeToReplyEnabled, isDoubleTapReactionEnabled and isLongTapMenuEnabled. It reads translationsFeatures.isAutoTranslateEnabled as a property to decide whether translatorConfig survives. Those members have changed shape upstream. The gesture config now exposes isSwipeEnabled, isDoubleTapEnabled and isLongPressEnabled, and auto-translate is a function. So these references are what breaks. Other screens are being updated in the same pass, for example navigator becoming messengerNavigator and get() becoming await(), which suggests a wider API rename across shared components.

I want the smallest adaptation possible. I keep the target parameter names of the chat config (isSwipeToReplyEnabled, isDoubleTapReactionEnabled, isLongTapMenuEnabled) and only point them at the renamed sources. That way nothing downstream has to move. The mapping is one-to-one: swipe to swipe-to-reply, double-tap to reaction, long-press to long-tap menu. I need to be careful not to cross them, because each is a plain Boolean and a swap would still compile. Calling isAutoTranslateEnabled() keeps the takeIf gating intact, so translatorConfig stays null when translations are unavailable. A test should check that each gesture flag reaches its matching field. It should also check that translatorConfig is null exactly when auto-translate reports false.